When the payment screen does a one-off status check, for example on resume, and the payment comes back as still waiting (status 2 or 3), the wait-confirmation panel appears but nothing checks the status again. The user sits on a stale waiting screen. A waiting result should keep checking every 15 seconds until the payment resolves. Leaving the screen should also clear the loading indicator.

Right now the mono status check only starts the 15-second loop when it is called with polling requested and mHandlerMono is still null. Every other call makes a single check with isPolling false. In that single check, status 1 opens the payment page, and status 2 or 3 only makes llMonoWaitConfirm visible. Nothing is scheduled after that. So if the payment is pending when the user comes back to the screen, the status never refreshes. The handler is never reset to null, so the first-call polling path does not start again either.

My fix is to schedule monoStatusUpdate inside the waiting branch whenever the check was not a polling one. I create the handler if it is missing. Then I call removeCallbacks before postDelayed so repeated resumes do not stack several pending runs. I leave polling calls alone because they presumably reschedule themselves through monoStatusUpdate, which I still need to confirm. A single check that gets status 1 still opens the page. In onDestroy I also call hideLoading after stopHandlerMono so no loading indicator is left behind. A test should check three things: a non-polling check that gets status 2 or 3 posts exactly one delayed update, a second resume still leaves only one pending, and status 4 or destroying the screen stops the loop.